The video processing library's music and cache code is being reorganized, and the upload operation still depends on the old cache manager location and the old song helper. Uploading a video with an edited soundtrack must keep preparing that song so the upload still builds and works.

Right now UploadVideoOperation imports VideoCacheManager from the manager package. When the edit model carries a non-empty songJson, it parses it into a SongProtocol with GsonUtil and hands it to SongHelper.applySong inside a try/catch that only prints the stack trace. The processing library is being reorganized: the cache manager is moving to a cache package, and song handling is moving to a music2 package where MusicManager exposes cacheSong. The old SongHelper path will probably go away, so this file has to follow the library or it stops compiling.

I'm keeping the call site the same shape. Same null check on editModel, same empty-string guard, same try/catch, and I only swap the import and the method. I still need to confirm that cacheSong takes a SongProtocol and does the preparation that applySong did before. A test should check that an upload with songJson still caches the song and that a malformed JSON string is still caught and does not abort the upload.